The static initializers for the request message defaults (TileRequest and ResourcesRequest) create the instance in a throwaway local, copy it into DEFAULT_INSTANCE, and then register the local. The tile event messages follow the same pattern. This adds clutter and drifts from the simpler form we want across these protos. Each initializer should assign the default directly and register that same field, with identical behavior.

Right now each static block in the request proto declares a local such as defaultInstance and constructs a new TileRequest or ResourcesRequest into it. It stores that local in the static final DEFAULT_INSTANCE and passes the local to GeneratedMessageLite.registerDefaultInstance. The local holds exactly the object DEFAULT_INSTANCE holds, so it adds nothing. I want to assign the new instance straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. Because a static final field is assigned exactly once inside its own static block, reading it right after assignment in the same block is legal and gives the same reference. Registration order and the registered object stay unchanged. getDefaultInstance probably still returns the field as before.

The event proto's TileAddEvent, TileRemoveEvent, TileEnterEvent and TileLeaveEvent blocks use the identical pattern, so I am making the same edit there to keep the files consistent. There are no edge cases beyond keeping assignment before registration. A test only needs to confirm that getDefaultInstance returns a non-null instance and that it is the same object the parsing machinery uses as the default, for example via getDefaultInstanceForType.